The payments screens get their text, colours and icons through holder objects in the payments package (PaymentStringIds, Colors, Drawables) rather than from the app's generated resource class, com.fd.accessplusecs.aqua.R. This extra layer must be kept in step with the resource files by hand, and it hides where each string comes from. The select-amount screen and the other payments composables should use the app's resources directly, with the same text, formatting arguments and behaviour as now. This should make the payments UI easier to maintain and stop the references from drifting apart.

Today SelectAmountScreen imports uk.co.alviro.creditcard.payments.PaymentStringIds and passes its members to stringResource: the toolbar title, the header, the due-date line formatted with state.dueDate, the labels of the current balance, statement balance, boosted payment and payment requested cards, the boosted description formatted with state.delta, the other-amount hint and the continue label. The sibling composables work the same way. CardDetailsScreen resolves its title, messages, error strings and field labels through PaymentStringIds. The shared components resolve button and link colours through Colors and the tick and cross icons through Drawables. Every lookup passes through a payments-side alias before it reaches a real resource id.

That alias layer is what I want to remove. It adds nothing at runtime, because stringResource, colorResource and painterResource all end up with an integer id anyway. It does add a second list of names that must match the resource XML, and it breaks "go to declaration" from a screen to the text it shows. The app already generates com.fd.accessplusecs.aqua.R, so the screens can point straight at it.

The code itself suggests two routes. One is to keep the holder objects and re-point their members at R. That keeps the duplication and the drift risk, so I prefer to reference R at each call site. The string resource names in R carry the same camelCase names the aliases used, such as selectAmountTitle, boostedPaymentDescription and continueLabel, so in this file the swap is one-for-one. Drawables need more care in the other files, because their resources use snake_case names: greenTick becomes R.drawable.green_tick, redCross becomes R.drawable.red_cross and selectAmountIcon becomes R.drawable.select_amount_icon. Colours keep their names, for example R.color.button, R.color.link and R.color.otherAmountHighlightedButtonColor.

Format arguments are the edge case to watch. selectAmountDueDate still has to take state.dueDate unformatted, and boostedPaymentDescription still has to take state.delta, so the R entries need the same placeholders the aliased ids pointed at. The values that come from the state, such as currentBalanceBody, statementBalanceBody and paymentRequestedBody, are already resource ids, so those calls stay as they are. Whatever produces those ids probably still refers to the old holders and needs a look. The logic does not change: the card visibility flags, the single optionSelected comparison and the continue button's check against SelectAmountOptionSelected.NOTHING all stay the same.

Beyond this file, CardDetailsScreen, SelectAmountRow, the other-amount labels and the shared components in the composables file each drop their PaymentStringIds, Colors and Drawables imports in favour of the single R import. Once nothing refers to the holder objects, they can probably be deleted. I should search for every remaining use, including previews and tests, before I do that. The payments code also has to be able to see com.fd.accessplusecs.aqua.R. If it sits in a separate module, that dependency needs checking.

For tests, a Compose UI test on SelectAmountScreen should check that the toolbar, header and due-date line show the expected text for a known dueDate. It should check that the boosted card's reason contains the delta, and that the continue button is disabled for NOTHING and enabled for any other option. A similar check on CardDetailsScreen should confirm that the multiple-errors message still wins over the single errors. Matching the rendered strings against the resource values confirms that each old alias was mapped to the same resource as before.